The weight curve view misbehaves in two ways. If it is built with the one-argument constructor, it crashes on first layout. Each time its size changes, it piles another set of four points onto the curve, which leaves duplicate segments. It should keep exactly its four points for the current size however it is created and however often it is resized.

Right now `points` is only created in the `(Context, AttributeSet)` constructor. The `(Context)` constructor leaves it null, so `onLayout` crashes when it reaches `init()`. `onLayout` calls `init()` whenever `changed` is true, and `init()` only appends to `points`. A second layout at a new size therefore keeps the stale points and adds four more. I could guard `init()` so it runs once, but then the points would keep the old width and height. Recomputing them each time is the right behaviour.

So I create the list in both constructors and clear it in `init()` before the points are added. The comments about these two faults need rewording to match. A test should lay the curve out, then lay it out again at double the size, and check that `points` still holds exactly four entries.